The contact form GraphQL service no longer compiles against the current Apollo client and the regenerated operation classes. The client now calls mutations through a different entry point. The lead, sold-price-watch and broker branding operations have renamed arguments and a renamed result field, and several lead fields are now required. The phone number for following a sold price should be optional, matching what the form collects. The service interface should also declare the broker contact data lookup, so the repository can depend on it. Lead submission, price watching and broker branding loading should work as before.

Today the service builds a CreateLeadMutation, a WatchSoldPriceMutation and a BrandingVariables query, and sends the mutations through apolloClient.mutate. The lead input passes streetLocationId, leadSource, a nullable recipientId (brokerId ?: agencyId), nullable contactPreference and contactReason, and a nullable captchaToken. The price watch passes listingId and ignoreTooOldError = false. The branding query passes brokerId and withHqBranding, then reads response.data?.branding. None of these shapes matches the current generated code or client API any more. The client exposes mutation instead of mutate. BrandingVariables now takes id and fetchHQBranding and returns its payload under broker.

The cause is not in the logic but in the mismatch of names and nullability, so I'll keep the control flow unchanged and only adapt the call sites. The cache-first fetch policy, the HQ-branding-driven restart of the query flow, the BROKER versus BROKER_AGENCY choice based on brokerId.isNotNullNorEmpty(), and the trimming of email and names all stay as they are. I could instead make the service's own parameters non-null to mirror the schema. That would ripple into every repository caller, though, and the repository is already being reworked separately. So inside the service I'll assert non-null with !! on contactPreference, contactReason, leadSourceEnum and the recipient id. For the captcha, I'll send captchaToken.orEmpty(), which matches the repository's note that a missing captcha goes out as an empty string.

The assertions need attention. If both brokerId and agencyId are null, or a caller omits the preference, reason or source, the service now throws a NullPointerException instead of sending a null field. I need to check the repository callers to confirm they always supply these. The broker profile path passes LeadSourceEnum.BROKER_PROFILE_CONTACT_FORM and an agency id, but the listing and my-home paths still need a look. For the price watch, the new mutation has no ignoreTooOldError and takes newsletterSignup, which I set to false. The phone parameter becomes String?, and Optional.presentIfNotNull already handles null correctly.

Beyond this file, several other changes are needed. The ContactFormService interface needs the phone type widened and getBrokerContactData declared with a return type of Flow<Result<BrandingVariables.Broker, Exception>>. The repository must then read result.data, pass agencyId under its new name and handle nullable field accessors. The branding toggle check moves to the isPresent extension on the config value. The listing contact form UI state has to follow the new repository signature.

Tests should pin down a few things. First, a lead built with only agencyId gets recipientType BROKER_AGENCY and the agency id as recipient. Second, a null captcha is sent as an empty string. Third, email and names are trimmed. Fourth, followSellingPrice with a null phone sends an absent phone. Fifth, getBrokerContactData emits Success with the broker payload, and a Failure when the payload is missing. Sixth, a new HQ branding toggle value restarts the query with the updated fetchHQBranding flag.